FacilitateHomeBean is declared Serializable, but its nested classes are not: DataBean, BannerBean, HotListBean, InfoNoticeListBean, LocalSelectListBean and SortListBean. Serializing a populated home bean, for example to put it in a Bundle or Intent extra or to cache it, therefore fails as soon as a nested object is reached. The whole bean tree needs to be serializable so the home-page data can be passed around or saved intact.

The outer FacilitateHomeBean implements Serializable, yet every static nested class under it is a plain class. Java serialization walks the object graph, so writing out a FacilitateHomeBean that holds a DataBean throws NotSerializableException. The same would happen with a bare DataBean, whose banner is a BannerBean and whose sections are probably lists of HotListBean, InfoNoticeListBean, LocalSelectListBean and SortListBean. Declaring Serializable on the outer class alone gives no real guarantee. The fix is to add Serializable to each nested class. Their fields, as far as I can see, are ints, Strings and references to these same beans, so nothing else in the graph should block serialization. The list fields in DataBean still need a check to confirm their runtime types, for example ArrayList from the JSON parser, are serializable.

I am choosing Serializable over Parcelable because the outer class already uses it. Mixing the two would be inconsistent, and Parcelable would also need hand-written boilerplate for every field. I am not adding a serialVersionUID now. The outer class has none, so I am following that, though it may be worth adding later if these objects get saved to disk. A good test fills a FacilitateHomeBean with a banner and at least one entry in each list, writes it through an ObjectOutputStream, reads it back, and checks the nested values match and that no exception is thrown.